When the collector screen is recreated, for example after rotation or after the process is restored, a second collector fragment gets stacked on top of the one the system already restored. The restored one also loses its data callback. After recreation the screen should show exactly one collector fragment, and selecting an item should still deliver its data back to the activity.

Right now onCreate always builds a fresh CollectorFragment from the "url" intent extra, sets its OnCustomCallBack, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping instances. The restored one never gets a callback, because the listener is a plain field set from the activity and probably isn't saved with the fragment's state.

I'll look up the container with findFragmentById first. If it holds a CollectorFragment, I reuse it; otherwise I create a new one as before. The callback gets set either way, so the restored instance talks to the new activity. The add and commit only run when the fragment is new. I'm not using a savedInstanceState == null check, because that would leave no reference on which to reattach the callback. A test should rotate the screen, assert there is one fragment in the container, and check that picking an item still reaches onCallBack.